Across the app, toast calls pass a bare `0` as the duration to `Utils.showToast`. The intent is unclear to anyone reading the code. Each call should state its duration with the Android framework's named short-duration constant, so the meaning is obvious. What users see should stay the same.

In AddProductActivity, two places call `Utils.showToast(msg, 0)`. One is `showIllegalAlertMsg`, which reports a validation failure and then dismisses the dialog. The other is the submit response handler, which toasts `result.msg` before finishing with RESULT_OK on success. The literal `0` is probably meant as the short duration. As written, a reader has to know that `Toast.LENGTH_SHORT` equals 0 to understand the call. The same pattern repeats in many other activities and fragments, so I'm fixing it everywhere rather than in this one file.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. Because that constant is 0, the behaviour doesn't change. I'm keeping the existing `Utils.showToast` signature instead of adding a helper such as `showShortToast`, since changing the signature would touch the utility and every caller for no gain. Nothing needs a new test. The surrounding dismiss, setResult and finish logic stays as it is.